StyleParameterState does not line up with the rest of the beautify code. It seeds the selected group through an unclear helper instead of Compose's usual mutable state. Its conversion back to a StyleParameter reads fields that GroupedParameterState and GroupedParameter do not use. It should build cleanly and carry each slider's intensity back correctly.

Right now selectedGroupState is built with androidx.compose.runtime.c.f over CollectionOps.firstOrNull, and the purpose of that helper is unclear. What it should be is plain mutableStateOf(groupedParameterStates.firstOrNull()), so the selection starts at the first grouped state, or null when there is none. toStyleParameter copies each state's groupedParameter with an intensity field. GroupedParameterState, though, exposes sourceGroupedParameter and an intensityState that is a MutableFloatState. So the copy should start from sourceGroupedParameter and set groupIntensity from intensityState.floatValue. I probably need to confirm that groupIntensity is the name the GroupedParameter data class actually uses. Every other field still comes from sourceStyleParameter.

The OneKeyBeautify composables now read selectedGroupState, groupedParameterStates and sourceStyleParameter, so the names have to match. A test should check that the initial selection is the first state and is null for an empty list. It should also check that toStyleParameter changes only groupIntensity, taking it from each slider's current value.